MainMessageFragment does not build against the real libraries. It imports EventBus from a local placeholder package rather than greenrobot, and it calls the refresh layout through unclear short names, M and x, which match nothing in the SmartRefreshLayout API. Pull-to-refresh on the message screen should be wired to the real listener and finish calls, so that the page compiles and refreshing works and stops properly.

Right now the fragment builds a CustomRefreshLayout and passes onRefreshData to it through a method called M. refreshComplete ends the spinner with refreshLayout?.x(). EventBus comes from unnamed.EventBus, while Subscribe and ThreadMode already come from org.greenrobot.eventbus, so the imports are mixed. Neighbouring code is being moved onto the real names. PortalFragment is switching to setEnableRefresh, setOnRefreshListener and finishRefresh, and the notice activity now aliases the SmartRefreshLayout RefreshLayout interface as RefreshEvent. So I use setOnRefreshListener and finishRefresh here, and import EventBus from greenrobot.

onRefreshData is probably declared to take a RefreshEvent. I alias com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent, the same way the notice activity does, so the method reference still matches the listener type and I don't have to touch its signature. I still need to check that CustomRefreshLayout actually inherits setOnRefreshListener and finishRefresh. I also need to check that any register or unregister calls further down this file use getDefault()/register rather than old short names. A quick manual check should confirm that pulling down calls onRefreshData and that refreshComplete stops the spinner.